Once an arena match ends, the app has no way to show the player how it went: who played, how many answers each person got right, how long each took, and who won. Players also cannot share an arena's result. We want a results screen with this information and a share option, backed by the server's arena detail and arena share endpoints.

The Retrofit interface already covers daily arena sharing, course sharing and the athletic module calls, but it has no call for a single arena by id. The server serves GET c/v1/arenas/{id}, which returns the arena from the player's point of view: practiceId is the player's own practice, along with status (2 running, 3 finished), winner, and the players, results and practices lists. It also serves GET c/v1/share/arena/{id}, which returns {title, desc, url} in the same form as the course share. I'll add one method for each endpoint. The share call can reuse TestBean, as sendClass does, so the share handling stays uniform. The detail call needs its own typed wrapper, ArenaDetailBeans, so Gson can map data into ArenaDetailBean.

DataController needs matching pass-throughs. The statistic presenter then joins each result to its player by uid before handing the data to the view. A result whose uid matches no player keeps a null userInfo, so the view probably has to tolerate that, and also null lists. A test should check that results are matched to the right players and that a missing data field leads to onLoadDataFailed.